The DailyNewsWorker factory no longer lines up with the app's singleton component. The component's nested provider type and its dependency field names have changed, so this factory, and its sibling worker factories, now point at names that do not exist. WorkManager has to be able to build DailyNewsWorker with the same dependencies, passed in the same order as before.

Today the factory stores a SingletonComponentImpl.IndexedProvider. In create it reaches through builder.singletonComponent to call get() on fields such as appStore, appConfig, newsRepo, workManager and imagePrefetch, and it calls notificationHelper() directly. The component now exposes a SwitchingProvider. That type holds a singletonC reference, and its fields carry a Provider suffix: appStoreProvider, appConfigProvider, newsRepoProvider, workManagerProvider and imagePrefetchImplProvider. The factory has to follow those names.

I'll retarget the field type, the constructor parameter and the local variable, and map each dependency one-for-one. The alternative is to add accessor shims to the component that keep the old names. That would mean two naming schemes living side by side across every worker factory. The AICutHighlight, SyncPlayHistory, Notification and PushRegistration factories all need the same rename, so I'd rather move every factory at once.

The comment warns that several constructor parameters could be swapped without a type error, so argument order is the main risk. I have to keep context, parameters, appStore, appConfig, newsRepo, notificationHelper, workManager and imagePrefetch in exactly that sequence. The imagePrefetch slot now reads from imagePrefetchImplProvider. I should check that it still hands back the type DailyNewsWorker expects. notificationHelper() stays a method call. A test should build DailyNewsWorker through this factory and assert that each constructor slot receives the matching component instance.